The slideshow editor's transition panel and edit tool panel no longer build cleanly against the current view model and layout manager. The transition panel reads slides through a view model property name that is probably not the current one. It also creates its list layout managers without a context. Elsewhere, callbacks are forced into function types with suppressed unchecked casts. I want these screens to compile and behave as before: same transition list, thumbnails and selection. I also want the callbacks to be properly typed, so the compiler checks them rather than trusting casts.

TransitionFragment reads slides via viewModel.slideShow in three places: the lazy slideData, getTransitionIdAt, and the last-clip check in the selection update. That check is position < slides.size - 1, because the final clip has no outgoing transition. The view model's property is probably spelled slideshow now, so each of those references needs renaming. The logic, including that bound, stays as it is. The fragment also builds both RecyclerView layout managers with a no-argument SpeedyLinearLayoutManager. Since that class extends LinearLayoutManager, it should be given a context, so I pass requireContext(). For rvTransition I keep the millisPerInch = 25f override. The thumbnail list keeps the class default. It is still worth checking on a device whether these two lists should use the default orientation or scroll horizontally.

EditToolFragment's thumbnail strip does need horizontal, non-reversed layout. So I add a (Context, int, boolean) constructor to SpeedyLinearLayoutManager that sets millisPerInch to 300 like the others. That is better than setting orientation after construction.

The casts come from SlideshowAdapterProvider and EditSlideshowPlayAction implementing raw Function0 and returning Object. If I give them Function0<EditThumbAdapter> and Function0<Unit> with matching invoke return types, the lazy delegate in EditToolFragment and the SlideSurfaceEvent call in TransitionApplyAction accept them directly. The @Suppress("UNCHECKED_CAST") annotations can then go. Beyond a clean build, a test should check three things: the transition list selects the transition for a middle slide, the last slide selects none, and thumbnails still lay out horizontally in the edit tool.